The order screens, starting with MyOrdersViewModel, still call Java-style setter methods on the shared dialog fragment, such as setSubmit and setCancel. The shared common module now exposes its dialog callbacks, item-click handlers and order-status values as Kotlin properties, so these call sites no longer match its API. The order module needs to use the property-style API consistently so that it builds against the updated common code.

In MyOrdersViewModel, the delete-order and confirm-order flows each build a dialog fragment from localized strings. They attach a submit closure (dialogFragment, the view model, the item and the orderStatus) and a cancel closure that only holds the fragment, then show it with supportFragmentManager. The setters they call are probably gone, because the common dialog fragment now declares submit and cancel as mutable properties. Sibling code is moving the same way: OrderDetailsViewModel, the after-sales activity, and the OrderStatus subclasses, which now override orderStatus, orderStatusText and orderDetailsTitle as vals. So I turn both calls in each method into plain property assignments and keep the same closure instances.

I considered adding compatibility setter wrappers in the common module, but the rest of the module is being migrated as well, so direct assignment is the consistent choice. Nothing changes at runtime; each dialog still gets the same submit and cancel handlers before it is shown. Any other call site that still uses the old setters needs a look. A quick check should confirm that tapping submit or cancel in both dialogs still runs the matching closure.